Restoring a backup from this device or from Google Drive can replace the live inventory database with a file that isn't a database at all, because the current check accepts it. A bad file should be rejected before anything is overwritten, and the user's chosen file should not be deleted.

Both restore paths, DriveRestoreCallback and RestoreFragment, call SQLiteDatabase.openDatabase read-only and close it straight away. They then close the helper, copy the file over the live database and reopen. Opening alone probably doesn't read the file's header, so a text or garbage file passes this check. The copy then destroys the user's real data. I want one shared static check on DatabaseHelper that opens read-only and actually reads something. getVersion is enough to force a read, and it closes the database in a finally. Both callers then use this check in place of the bare open.

If the file turns out to be corrupt, Android's default DatabaseErrorHandler likely deletes it. For a file the user picked in RestoreFragment, that would be unacceptable. So I pass a no-op onCorruption handler that leaves the file where it is, and the exception still propagates to the caller's existing handling. A test should restore a non-database file and assert two things: the existing categories are unchanged, and the chosen file still exists. A valid backup should still restore its categories.